The binding class for the empty_state2 layout is named EmptyStateBinding2, which breaks the layout-name-plus-Binding naming the other bindings follow, such as EmptyScreen2Binding. It should take the conventional name so it is predictable, and every binding and the mapper must keep compiling against it.

Today TabPagerBinding declares its bottomInclude field and the matching constructor parameter as EmptyStateBinding2. That is the class built for R.layout.empty_state2 in DataBinderMapperImpl. Every neighbouring binding puts the layout name first and "Binding" last, as EmptyScreen2Binding and IncludedStateBinding do. This one puts the digit after "Binding", so anyone looking for the binding of empty_state2 by the usual rule will not find it. I am renaming the class to EmptyState2Binding, with its constructor, instead of adding an alias or a subclass. A second type would only keep both names in circulation.

Every reference has to move together or compilation fails: the class itself, the mapper branch for empty_state2, and the emptyState field and constructor parameter in TabbedSheetBinding. In this file only the field type and the constructor parameter type change. The two-included-bindings note stays accurate. I should still search for any other users of the old name, such as fragments that read bottomInclude. A test should check that inflating empty_state2 through the mapper gives an EmptyState2Binding and that TabPagerBinding.bottomInclude has that type.